The home screen, and several other screens, refer to support-library, Play Services, ads and showcase-tip classes and methods by short names such as `o`, `n`, `q`, `r`, `h`, `a()` and `b()`. These names are unclear and do not match the documented APIs of those libraries. The code probably will not build against the published libraries, and it is very hard to tell which callback or call is which. I want every such reference to use the libraries' documented class and method names. Sign-in, achievements, the leaderboard, ads, showcase tips and broadcasts must behave exactly as they do now.

Right now HomeActivity extends `android.support.v4.app.o` and implements `com.google.android.gms.common.api.q` and `r`. It holds the client as `api.n` and overrides three methods all named `a`, taking an `int`, a `Bundle` and a `ConnectionResult`. Elsewhere it calls `apiClient.b()`, `c()` and `d()`, builds the client through a chain of `a(...)` calls ending in `b()`, and drives an interstitial of type `ads.h` through `a()` and `b()`. The showcase tip and the local broadcast registration use the same kind of single-letter names.

The cause is simply that these names are unclear and do not line up with the documented APIs. The roles can still be read from usage. The `a(int)` override logs "onConnectionSuspended()", `a(Bundle)` logs "onConnected()", and `a(ConnectionResult)` logs "onConnectionFailed()". So `q` is the connection-callbacks interface and `r` is the connection-failed listener. `apiClient.b()` sits wherever a reconnect is wanted, so it is `connect`. In onStop, `d()` guards `c()`, so those are `isConnected` and `disconnect`. On the interstitial, `a()` guards `b()` in onBackPressed, which makes them `isLoaded` and `show`. The fragment calls `g(args)` and `a(f(), "errordialog")` are `setArguments` and `show` on `getSupportFragmentManager()`.

I rename every reference in place to its documented name. I considered adding a thin adapter layer that maps the short names onto readable ones. That would keep the unclear types around and add indirection for no gain. I also keep the fully qualified names inline as they are now, so the import list does not need reshuffling. With the three overloaded `a` methods replaced by `onConnectionSuspended`, `onConnected` and `onConnectionFailed`, the `@Override` annotations let the compiler confirm each method really implements the intended interface method.

Behaviour has to stay identical, so order and arguments matter more than names. onBackPressed still shows a loaded ad before calling super. The resolvingError and signInClicked handling is untouched. Request codes 1001, 65 and 5001 stay as they are, and only pendingAchievement is reset after submission. The showcase chain `a(target).a(title).a(style).a().c()` maps to setTarget, setContentTitle, setStyle, hideOnTouchOutside and build, in that order. The client builder keeps the Plus API and login scope, then the Games API and games scope. The casts to ConnectionCallbacks and OnConnectionFailedListener stay, just under the new type names.

The same renaming is needed elsewhere. MainActivity uses the same interstitial and AdRequest builder, and it sends the "update_achievement" broadcast through LocalBroadcastManager. ScoreReceiver calls connect on the client, and its doc comment currently says "calls b". BaseGameUtils needs GooglePlayServicesUtil.getErrorDialog and the ConnectionResult methods. HelpActivity needs FragmentActivity and PageIndicator, HelpImageFragment's `a(Bundle)` override becomes onCreate, and VideoListActivity needs AsyncHttpClient.get and ActionItemTarget. The build's library dependencies probably also need a look, so these names resolve to the published artifacts.

Testing starts with the project compiling against the published libraries, with every `@Override` accepted. Beyond that, a test should check that onStart triggers a connect and onStop disconnects only when connected. It should check that a successful connection leads to submitAchievements, unlocking achievements for pending codes 8 to 15 and submitting the score. It should also check that a broadcast sent from MainActivity reaches the receiver HomeActivity registers, which holds only if both use the same LocalBroadcastManager instance, and that unregistering in onDestroy stops delivery. Finally, the first-visit showcase tip should still appear once and then not again.